Several parts of launcher search do nothing, and the tests do not notice. The web search setup dialog comes up empty, so a user cannot choose a suggestions engine or turn suggestions off. Results that the Sesame bridge delivers only trigger a refresh and never appear in the list. The "recent apps" list for an empty query is only checked against hand-made database rows, not against apps that were actually opened. Search should do all three through the real user paths, and the tests should follow those paths so these gaps cannot return unnoticed.

The search suggestion tests take shortcuts today. The empty-query test writes rows straight into the Oc table and checks the labels that come back. The suggestions test writes the engine index into SharedPreferences by hand. The Sesame test only counts how often the list changes. So they pass while the parts a user touches are hollow. WebSearchCallback.invoke returns without building anything. AnimationDriver.searchableItems ignores the SearchResults it receives. AnimationDriver.apps builds ComponentKeys without the App row's id, so it is unclear how a launch through ShortcutActionHandler could be tied back to an Oc row.

I want each behaviour reached the way a user reaches it. For the dialog, the callback gets the engine list from SearchEngines and the stored index under the key ending in WEB_SEARCH_SUGGESTIONS_ENGINE, defaulting to -1. It fills dialog_content_choices with one radio button per engine plus a final "None" that stands for -1, and checks the button matching the stored value. A click stores that value at once and dismisses the dialog. Storing on click, with no confirm button, keeps the stored value and what the user saw the same. On the query side, AnimationDriver also selects App.id and gives each ComponentKey a ShortcutId built from it, so the launch handler probably has the id it needs to log an open. searchableItems appends one item per bridge result, titled with the result's label and aimed at its intent, after the apps.

In the test file, the empty-query test first searches "Ca" to get real Calendar and Camera items. It starts them through ShortcutActionHandler.startAppShortcut in the order camera, calendar, camera, sleeping briefly between launches, probably so the recorded dates differ. It then expects Camera before Calendar for the empty query, each listed once. The web search test builds the container screen and a HomeActivity, and sends "websearch" through handleCommand. It checks that the dialog offers Web, Images and None in that order with None checked, clicks Web, and checks that the dialog has closed. Only after that does it rely on server suggestions after the debounce, so the test depends on the dialog actually saving the setting.

The Sesame test sends a batch for "Ca" holding "Cab booking", whose intent is a view intent, and "Mail", whose intent is empty. The list should hold Calendar, Camera, Cab booking, Pocket Cast and the web search row, with the Cab booking item targeting exactly that intent. "Mail" does not match the query, so it must not appear. That checks that bridge results are matched on their labels like apps are, not dumped in whole.

The staleness rule stays. After batch 2 for "Ca" refreshes the list, a late batch 1 for "Cam" must leave the change count at three. Since bridge results now reach the list, an outdated batch appearing would be a visible bug, so this check matters more than before.

Elsewhere, the test imports need Intent, Uri, RadioButton, RadioGroup, children, HomeActivity, Robolectric and ShadowDialog. The dialog needs a title string, a "None" string and the choices layout, and these still need a look. The activity update tests share the same search session and now check what search finds after package changes, so they should keep passing with the id in each ComponentKey.